LearningAidData refers to Gson's JSON tree type through the unclear name `j_2` and calls Gson through the unclear methods `m` and `x`. That leaves the class hard to read and out of step with the standard Gson API the rest of the module is moving to. The class should use Gson's ordinary JSON element type and its normal serialize and deserialize calls, with unchanged behaviour.

Today LearningAidData takes its interaction data as a `j_2`. It also keeps `j_2` fields on Arguments (`interactions`) and on Inputs (`inputData`). When no interactions are supplied, it builds an empty InputData whose `objects` is an empty array. It turns that into a `j_2` tree by calling `gson.x` and feeding the result into `gson.m` with `j_2.class`. From the call pattern, these are Gson's JsonElement, toJson and fromJson. The Retrofit services that feed this data now return `Observable<JsonElement>`, and AssessmentEventListener is moving to JsonElement too.

I will switch the import, the constructor parameter, both fields and the round-trip call to JsonElement, toJson and fromJson. A Kotlin import alias, as the presenters use, would keep the odd name around, and Java has no such alias anyway. This is a type rename only, so serialized output should not change. A test should check that a LearningAidData built without interactions yields `inputData` as a JSON object holding an empty `objects` array, and that supplied interactions pass through unchanged. Callers still passing `j_2` need a look.